The Yandex and Google shop helpers spell out store identifiers such as "com.yandex.store" and "com.google.play" as raw string literals, repeated several times each. A typo would quietly break store selection or key lookup. They should use the library's canonical store names.

YandexShopHelper builds its OpenIabHelper.Options by passing the literal "com.yandex.store" four times. It is the available store, the preferred store, the store key name, and the lookup key into InAppConfig.STORE_KEYS_MAP. GoogleShopHelper does the same with "com.google.play". Nothing ties these strings to the names OpenIabHelper itself recognises. If one copy drifts, or the library's name differs, setup finds no store or gets a null key without any compile error. OpenIabHelper exposes NAME_YANDEX and NAME_GOOGLE, so I'll reference those everywhere instead of adding my own constants. A second local definition would just be another thing to keep in sync.

Behaviour only stays identical if those constants hold the same values as today's literals. I need to confirm that. The STORE_KEYS_MAP lookup also only works if InAppConfig registers its entries under the same names, so it probably needs the same switch to the library constants. A useful test builds each helper's options and checks that the preferred store name matches the library constant and that the key resolves to a non-null value.